The margin-trading (融资融券) vote screen no longer builds. The shared trade classes it depends on have had their methods, fields and callback names revised: the five-level quote view, the presenters, the key-value title loader, the trade utilities, the account info, the quote and trade stock beans, the stock change event, and the view interfaces it implements. Sibling margin screens are already moving to the revised names. The vote screen should compile against the current shared code and keep working as it does today: load its titles and tabs, fill in a chosen stock, show live quotes, and confirm and submit a vote.

The fragment is written against names the shared layer no longer exposes. It clears the quote panel with `mStockFiveView.clearData()`, pauses and resumes presenters through `onPause`/`onResume`, asks for titles with `requestTitles`, and looks up markets with `TradeInfoUitls.getTradeMarket`. It reads `priceDecimals` and `requestCode` from `StockInfo`, `stockName` from the change event, and `baseInfo.fundAccount` from the account. It also overrides `onTradeStockInfo`, `onTipMessage` and `onTitlesLoaded`. The classes around it now use `clear()`, `start()`/`stop()`, `loadKeyValues`, `getMarketType`, `getTradeName`, `account`, `decimals`, `requestType`, `event.name`, and the callbacks `showTrade0600Info`, `showTrade0600Error` and `onTypeListLoaded`. The list screens already use `getMarketType` and `onTypeListLoaded`, so I am lining this screen up with them rather than adding shims in the shared classes that keep the old names alive.

The fix is a rename pass, not a behaviour change. Each call site keeps its place in the flow. `clearInputs` still wipes the code, the name and the quote panel. Pause and resume still stop and start both presenters. The four title keys stay exactly as they are. `onStockInfo` still ignores replies whose request type is not 10, which has to stay in step with the 10 passed when subscribing. The tab inflater now takes `mContext`, which is probably the base fragment's field now.

A few spots need more than a rename. `RzrqListFragment.newInstance` now gets its list id from `STD.getIntField` instead of `splitPart`. That probably means it takes an int, so I should confirm that the third underscore-separated part of each title value is numeric. The stock query becomes `query(code, market, 0, "trade_query_rzrq")`. I pass `event.market`, which by then has already been filled in from `getHqMarket` when it was 0. The meaning of the third argument, 0, still needs a look. The comment above that query still names `onTradeStockInfo`, so it goes stale once the callback becomes `showTrade0600Info`. I should update it.

In two places the name label is now set from `price`: once from the list item and once from the `TradeStockInfo` reply. It looks as though `stockName` is gone from those beans. I have to check what `price` actually holds there. If it really is a price, the code-name label and the confirm dialog line that echoes it would show the wrong thing.

Other edge cases stay as they are. When `orderState` is 0, the market for the vote bean and for the holder-account line in the confirm dialog still comes from the stock code. That now goes through `getMarketType`, the same call the list fragment uses, and it must return the same market codes that `getHolderName` expects. The quote panel is still not refilled when the code field is empty, so a late reply after clearing does nothing. The new `clear()` resets all ten levels to "--". After a stock change event, the subscription still uses the stored `stockInfo` market and code set in the event handler, not the fields of the reply.

Other files move with this one: the list base fragment's view callbacks, `RzrqListFragment`, the position fragment and the `StockFiveView`/`KCBTradeUtil` additions. Callers of the presenters' old method names elsewhere probably need the same pass. A test should check several things. Clearing inputs resets the quote panel to "--". Each title key reaches `onTypeListLoaded` and builds one tab per title, with the parsed int id. A `StockChangeEvent` with market 0 queries with the derived market. Replies with a request type other than 10 are ignored. The confirm dialog shows the fund account from `account.fundAccount` and the right holder account. The name label shows the security's name after a selection.